The push message lookup used when revoking notifications goes through a repository method with the unclear name getPushMessages2. The name says nothing about what it returns: a single stored entity fetched by push id. The revocation code should call the repository's clearer single-entity lookup, with no change in behaviour, so the call sites read honestly and the odd "2" variant can be retired.

In NotificationRevoker there are three places that resolve a revokePushId into a stored message. Two are inside the branches that check revokePushId for empty or null before going on, and the third is loadPushMessage. Each calls PushMessageRepo().getPushMessages2(revokePushId), subscribes on Schedulers.io(), observes on the main thread, and attaches MessageConsumer<VideoPushMessage> through doOnSuccess. The name getPushMessages2 suggests a plural list and a second version. What these callers actually want is one entity by id, and the repository's getEntity covers that. So I switch all three call sites to getEntity and keep the schedulers, the consumer and the early returns on empty ids exactly as they are.

getEntity probably has to return the same single-value reactive type as before, since doOnSuccess is chained onto it. I still need to check that it emits a VideoPushMessage-compatible type and handles a missing row the same way the old method did. Other callers of getPushMessages2 elsewhere probably move too. A test should confirm that a known revokePushId still reaches MessageConsumer.